Two problems show up on the demand/news detail screen. First, after the user picks a comment to reply to, tapping the post's own comment area does not switch the reply back to the post, so the input keeps aiming at the last comment. Second, liking a news item whose detail arrived with no like list at all does not work as it should. The like count should go to 1 and the user should show up in the like list, the same as on posts that already have likes.

In DemandDetailActivity's like handler, the code builds a favListBean from AccountManager's user id and saved avatar. It appends that to favList and calls showFavList, so the screen updates without reloading the detail. That assumes the detail carried a like list. When the server sends a post with fav_count 0 and no list field, favList is probably null, so the append fails and the like never shows. The smallest fix is to start an empty ArrayList when favList is null, right before the add. I could instead default the list while parsing the detail, but that would touch the model and other screens. The local guard fits how this handler already works, since it updates locally instead of reloading.

For the comment area, the activity builds a DemandNewsItem and inserts it at index 0 of demand_detail_scroll_area. On this page a tap on the post's comment area should answer the post's owner through onCommentClick. Right now demand_comment_area has no listener here. I'll set newsItem itself as its click listener after creating the item. Reply targeting and the hint then go through the path the item already uses.

The existing reply test gets one more step. After the threaded reply, clicking demand_comment_area should bring the edit hint back to demand_detail_edit_hint. A new test opens the activity for demand_id 9, answering request 1106 with a detail that has no like list. It clicks demand_fav_area and checks that demand_fav_count reads "1" and that demand_detail_fav_list has exactly one child.